On the detail screen, sections with images, notes or failure details show wrong content when there is more than one such row or when rows get rebound. Every image grid shows the pictures of whichever image row was bound last, and tapping a thumbnail can open the wrong set. The note and error sections keep piling up duplicate entries every time a row is scrolled back into view. Each row should show only its own images, open its own image list when tapped, and show its remarks and failure details exactly once, however often it is rebound.

Today the adapter holds a single lazily created image adapter, mAdapter, and every image row sets it on its own inner RecyclerView. On each bind the code replaces that shared adapter's list with items[position].imageDetail and resets its click listener. With two image rows on screen, both grids point at the same adapter, so both show the data of whichever row was bound last. The click listener likewise captures only the latest position, and getViewByPosition looks up a view in whichever RecyclerView that adapter happens to be attached to. Once more than one image row exists, the design is wrong.

The fix I want is for each image row to own its adapter. I am turning the lazy property into a factory method, createImageAdapter, that builds a fresh BaseQuickAdapter with the same convert logic. Each bind creates one, attaches it, sets the listener and sets the list. I could instead keep one adapter per ViewHolder, for example cached in a tag, to avoid reallocating on rebind. But the grids are small, and a fresh adapter per bind is the simplest option that cannot leak state between rows. The GridLayoutManager is already recreated on every bind, so allocation per bind is nothing new here. The click handler uses rowAdapter for the view lookup, so the shared-element image comes from the row that was tapped.

The remark and failure sections have a related problem. They call addView for each entry into note_msg_ll and error_ll without clearing first, so a recycled holder keeps the old children and adds more. I am calling ll.removeAllViews() before each loop. An empty detailRemark or failureDetail list then leaves the container empty, which is the correct result.

A test should bind two image rows with different lists and check that each grid shows its own count and images, and that a tap passes the right list and index. It should also rebind a remark row and a failure row several times, including with a different item, and check that the child count equals that item's list size.